The ensemble worker base class has renamed its shared members: the parameter store is now `parameters`, the worker's name is `workerName`, and the flag set at construction is `enabled`. The trace stacker still uses the old names (`params`, `displayName`, `configurable`), so it no longer builds against the updated base class. That breaks the whole module. The stacker needs to follow the new names and otherwise behave exactly as before. It should read and write the same keys with the same defaults and limits, and present the same name, description and category in its settings panel.

Right now TraceStacker works entirely through inherited members of EnsembleWorker_Base. The constructor sets `configurable` and `displayName` alongside `description`, `category` and `enabled`. Every other method reads and writes settings through `params`. This covers the parameter-widget construction, the apply path that pushes widget values back, `getColumnName`, the weighting setup, the stack-size lookup and the sorting and partition setup. Each of these calls the typed getters and putters (`int_get`, `double_get`, `bool_get`, `string_get` and their `_put` counterparts) on that one object.

The base class has moved to new member names: `parameters` for the store, `workerName` for the display name, and `enabled` for the flag that `configurable` and `active` used to stand for. PickerWorker3 is being moved over in the same way, with `active` and `configurable` becoming `enabled` and `workerGroup` becoming `category`. So this is a shared rename across workers, not something specific to the stacker. Until the stacker follows, it doesn't compile.

I'm making the smallest faithful edit. `params` becomes `parameters` everywhere. `displayName` becomes `workerName`. `configurable` becomes `enabled`. I could instead add a local `params` alias or keep deprecated fields in the base class. Either would leave two names for one thing, and the other workers are clearly moving fully to the new names. A plain rename keeps everything consistent. Because the constructor already sets `enabled = true` a few lines later, mapping `configurable` onto `enabled` means the flag is assigned twice. That is redundant but harmless, and I'm not going to restructure the constructor as part of a rename.

I'm deliberately not touching anything else. Every `strings[...]` index, every default value (3, 0.03, 20, 60, 300, 50, 300.0 and the rest) and every clamp stays exactly as it is. The clamps include the 0.01–1.0 fraction range, the 5–500 window, and the 1–10 stack half-width. The ranges passed to `Tools_Widget.extractDouble` and `extractInteger` also stay untouched. The goal is identical behaviour, so the keys read from and written to the store must be byte-for-byte the same as before. I need to catch every occurrence, including the bare `params.int_get(strings[26], 3)` call whose result is discarded. Its side effect of storing the default when the key is absent should remain, and the new ParameterTree getters with defaults do store the default on a miss. Any other subclass or helper that still references the old names needs a look too, but that belongs to the broader rename.

There are a few edge cases. The getters with defaults write into the store when a key is missing. So just opening the settings panel or running the stacker still populates defaults, as it did before. Nothing here depends on field identity beyond the name, so renaming the field does not change ordering or persistence.

For testing, the first check is simply that the class compiles against the updated base. Beyond that, a test should construct a TraceStacker and confirm that `enabled` is true and that `workerName`, `description` and `category` hold the expected table entries. It should also drive the apply path with known widget states and check that the same keys in `parameters` hold the expected values. Finally, it should confirm that reading stack size, noise weighting and header weighting from a fresh parameter store produces the same defaults as before and records them in the store.